Error and exception messages in the enum string data support class, and in similar OPC UA data support classes, are built with verbose one-off StringBuilder chains. These make short messages hard to read and maintain. The messages should be written more plainly, with their text unchanged.

In UaDataSupportEnumStr, three messages are each assembled by a fresh StringBuilder: the InternalError for a duplicate enum value, the "Get failed: " exception, and the "Set <value> failed: " exception. Each chain only concatenates literals with one or two values and then calls toString. Plain string concatenation gives the same text, since both go through String.valueOf. A null getMessage() still renders as "null", and ires and value are still stringified the same way. The javac output for the concatenation is equivalent, so nothing changes at runtime beyond readability.

I'm applying the same cleanup across the sibling classes: the enum UInt support, UNumber, UInt8, Short2Int, Longs, and the DataType lines in UaDataSupport. In UaDataSupport I chain appends onto the existing sb instead of concatenating, because a builder is already in use there. No behaviour changes. A test would only need to assert that the exception message text, for example "Get failed: " followed by the cause message, stays the same.